Sending mail through SendMail logs in and transmits the message over an unencrypted SMTP connection, even when the server could upgrade it. The credentials and message should travel encrypted wherever the server allows it, and the SMTP connection should always be closed, even when sending fails.

Right now the Properties for the session set only mail.smtp.host and mail.smtp.auth. JavaMail therefore never asks to upgrade the connection. The username and password passed to transport.connect, and then the message, go over a plain socket. Turning on mail.smtp.starttls.enable makes the transport use STARTTLS when the server advertises it. I'm enabling it rather than requiring it, so servers without STARTTLS keep working as before. A stricter option would make those servers fail outright, and I don't want that for existing users.

Separately, transport.close() runs only after connect and sendMessage both succeed. Any MessagingException skips it and leaks the connection. Wrapping connect and send in try/finally fixes this. The existing catch still calls finishSend(false, "1"). A close that throws inside the finally will also land in that catch. A test should check that close happens on a failed send, and that the starttls property is set on the session.